When a round screen or the player list has no teams yet, it shows a single "No teams" row. Tapping that row today treats its text as a match or team name. Tapping "No teams" on RoundOne, RoundTwo, RoundThree, RoundFour, RoundOfSixteen or PlayerList should simply do nothing, leaving whatever is on screen unchanged.

Each of these screens sets an OnItemClickListener that takes the row text from getItemAtPosition and parses it. Some expect "N) A -vs- B" and strip a number prefix. The ranking and sixteen screens expect "N) name" with a prefix three or four characters long. When the backing file is empty the list holds only the "No teams" placeholder, and that parsing runs on text that names no match or team. The fix is an early return right after reading the row when the screen's own file is empty: round_one.txt, round_two.txt, round_three.txt, round_four.txt, round_of_sixteen.txt or rankings.txt. I check file.isEmpty rather than comparing the row string to "No teams". The empty file is what the placeholder stands for, and this way a real team that happens to carry that name still works.

The test starts a new tournament with "4" so a dialog is already showing. It then opens each of the six screens and taps "No teams". It asserts that the dialog returned afterwards is that same dialog, which pins down that no dialog or screen opened.